Several UI tests read a private field of an app object by reflection, and each one carries its own copy of the same boilerplate. RideFragmentTest does this twice, for the map and for its markers, and other tests do the same for the tracking marker and the current city. The copies make the tests noisier and longer than the thing they check, and every new test that needs hidden state has to copy the pattern again. The wanted outcome is one shared way to read such a field from any test, with the same failure behaviour the copies have today.

In RideFragmentTest, map() looks up the "googleMap" field on BaseMap, makes it accessible, casts it to GoogleMap, and turns any ReflectiveOperationException into an AssertionError. driverMarkers() does the same for the "markers" field on GoogleMap, with a separate unchecked cast to List<Marker>. It then counts markers by position, skipping those near the pickup, the drop-off and the (-1, -1) placeholder. TrackingOrderActivityTest and LogInSteps carry the same try/catch block for "markerDriver" and "currentCity". The code has no shared place for this, so each test copies it.

I plan to put one generic static helper in AppTestSupport. It takes the owning class, the field name and the target, and returns the value cast to whatever type the caller assigns. It wraps reflection errors in AssertionError just as the copies do, so a renamed field still fails the test loudly. The class is passed explicitly rather than taken from target.getClass(), because the "googleMap" field is declared on BaseMap while the target is the ride fragment. getDeclaredField on a subclass would miss it. The unchecked cast moves into the helper under a single @SuppressWarnings, and the call sites lose theirs. The static import replaces the java.lang.reflect.Field import in each test.

The marker loop and its near() filters stay as they are, now outside any try block. A wrong type at a call site surfaces as a ClassCastException at the assignment instead of inside a cast, which is acceptable in tests. The existing ride, tracking and login tests already exercise all four call sites, so they should pass unchanged. That is the check that the refactor keeps behaviour.